Callers of DaoFactory.getDao across the UI code, including the system views tree node, still cast the result to the DAO interface they asked for. These casts are redundant clutter now. They should go, so call sites read cleanly and typing rests on the class argument.

In SystemViewsNode, both the regular child loading and doLoadChildrenPaged fetch an IViewDao by writing (IViewDao) DaoFactory.getDao(IViewDao.class). The same cast pattern shows up in ViewsNode, ColumnsNode, ViewDialog, CompileDialog, ObjectExportDialog and other classes. The cast is only compile-time noise, and it hides the fact that the requested interface already decides the result type. I'm assuming getDao is, or is about to become, generic over its Class argument. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation.

The fix is just to drop the casts. I'm not adding typed wrapper methods per DAO, since a single generic method keeps every call site uniform. Behavior stays the same. The same getViews call runs with schema, type 1 and the userType 0-or-3 flag, so paged and non-paged loading still list identical views. I should sweep the other call sites too, so nothing is left with the old cast or an unchecked warning. A clean compile is the main check. A light test can confirm that getDao(IViewDao.class) still returns an IViewDao implementation.